The buy-car wish screen still calls helpers with one-letter names: `j.a` shows a prompt and `h.a` checks for an empty value. Nobody can tell from the call site what these do, and they no longer match the descriptive helpers the rest of the app is moving to. I want this screen to use the clearly named toast and empty-string helpers. Nothing the user sees should change. Every validation and duplicate-model prompt should show the same text at the same moment, so the screen reads the same way as the other screens being updated alongside it.

Today `BuyCarWishActivity` imports `com.wuba.android.lib.commons.h` and `com.wuba.android.lib.commons.j`. It calls `j.a(context, text)` wherever it needs to show a message:
- in `checkUserInfo` when no car is chosen, the name or phone is missing, the phone fails `StringUtils.isValidPhone`, or no gender is picked;
- in `progress` when a model is already added;
- where `validInfoCount` is zero.

The gender check is `h.a(genders)`, which I read as an emptiness test. The names say nothing, and the other screens in this change (`CouponDialog`, `VIPActivity`, the callbacks) are moving to `ToastUtil.show` and `com.wuba.android.lib.commons.StringUtils.isEmpty`. I'm doing the same here so the codebase is consistent.

The plan is a one-for-one swap. Each `j.a` becomes `ToastUtil.show` with the same context and the same string. `h.a(genders)` becomes the library `StringUtils.isEmpty(genders)`. The file already imports `com.quameto.util.StringUtils` for the name, phone and validity checks. Importing the library class would clash with it, so I'll fully qualify the library call instead of adding an import. The single `ToastUtil` import replaces the two old imports.

One edge case needs a look. I have to confirm that the library `isEmpty` treats null and empty the same way `h.a` did. If the two differ on whitespace, the gender branch could start passing or failing differently. The `mContext` and `this` contexts stay exactly as they are.

A test should walk `checkUserInfo` through each branch: null or empty `infos`, blank name, blank phone, invalid phone, and an empty or null `genders`. For each, it should assert the expected message and that the method returns false. It should also check that a full, valid input returns true. A duplicate model in `progress` should still show the already-added prompt.